The email sync content handler for Exchange ActiveSync no longer builds. The shared sync context, account store, item converter and sync response it depends on have been reworked and renamed elsewhere, and the old cache helper is gone. The handler still calls the old accessors. I want it moved onto the current API so the project compiles again and email sync works as before: moves, outgoing adds/changes/deletes, sync key persistence, server results, options and the full-resync reset. Contacts, folder sync and the event handler are being moved to the same API and must agree with it.

Right now the handler reaches everything through names that no longer exist. In the constructor it takes the sync key store from `context.getState().getKeyStore()` and prepares the cache directory through `CacheUtils.prepare`. The message-move path gets a `KeyMapper` from `getState().getKeyMapper()` and a progress listener from `getSyncSettings()`. The change loop calls `itemConverter.getKeyMapper()`, `toEmailMessage`, `toNewEmailMessage` and `findMessage`. Response handling calls `syncResponse.getSyncKey()` and `itemConverter.applyContent`. Options and the reset path go through `getState()` as well. None of these compile against the reworked types. The root cause is the API rename, not any logic fault in this class.

The state accessor is now `sendPendingTransmissions()`. The name is unclear for something that plainly returns the account store. I follow it because folder sync, the event handler and the contacts handler all use it the same way. The store's methods have moved too, and the move is not a one-to-one rename. The old `getKeyStore()` held sync keys, and the store now exposes those as `getSyncKeyMap()`. The old `getKeyMapper()` held id mapping, and that is now `getKeyStore()`. The contacts handler uses the same pairing, with `idMapper` taken from `getKeyStore()` and `keyMapper` from `getSyncKeyMap()`, so I match it. The risk is that a straight textual swap of `getKeyStore` would hand sync keys to code that expects id mappings. Sync properties come from `getTruncation()` and the reset still calls `resetSyncKeys()`. The progress listener moves to `getResponseHandlers()`, as the settings listener did in the event handler.

On the converter, `getKeyMapper()` becomes `typeCode()`. That name is also unclear, but it still offers `getServerKey`, `addMapping`, `getLocalKeyForServerKey` and `removeByLocalKey`, so every call site keeps its meaning. The conversions become `buildEmailAt`, `newEmailAt`, `newEmailFrom` and `findMailByItem`, and applying content becomes `processSyncContent`. The response's key is read with `getKey()`, which folder sync and contacts also use now. `CacheUtils.prepare` is replaced by `TempFile.setTempDirectory` with the same cache directory. I should still check that it creates the directory if it is missing, the way the old prepare probably did.

I keep the behaviour the comments describe. The new sync key is still written under `folder.getServerId()` before the content is applied. A failed apply therefore still does not keep the old key, unlike the contacts handler, which stores its key afterwards. The filter widening still writes into the shared properties object. Malformed adds still land in `locallyChangedIds`. The reply/forward quoting still skips the header when the original or its sender address is missing.

Other files have to follow. Contacts, `FolderSyncTask`, `SyncContentTask` and `EasEventHandler` are moving to the same accessors, including `getServerId()` on folders. Any remaining callers of the old names elsewhere still need a look, or the build will keep failing.

A test should pin down the cases where a wrong mapping would compile but misbehave. After a sync response, the key read by `getKey()` must end up in the sync key map under the folder's server id. A client-id response must add a server-to-local mapping through the converter's mapper. A delete must resolve the server key through that same mapper. The full-resync path must clear the sync keys and schedule a folder sync. The temp directory must be the account's cache directory once the handler is constructed.